On a private table against robots, the robots get seat numbers that do not match their places in the player list. They start one seat too high, skipping a seat and running past the last one. Each robot should sit at its own list position so the offline game deals and plays correctly.

The local user is added first to connection.allConnectedUserList with seat 0. Each robot is then built with seat allConnectedUserList.size() + 1. The first robot, added when the list holds one entry, gets seat 2 instead of 1. Every later robot is also off by one, so seat 1 is left empty and the last robot gets a seat equal to NumberOfPlayers, which is outside 0..NumberOfPlayers-1. Seat handling downstream, such as the rotation that ServerSeatHelperMultiPlayer works out, probably expects seats to run from 0 with no gaps.

The fix is to use allConnectedUserList.size() as the seat, taken before each add. That makes the seat equal to the robot's index in the list. I also update the comment to say so. A stored counter would work too, but the list size already is the index, so there is nothing extra to keep in sync. A test should run a private table end to end. It should check that the local player is entry 0 of mAllUserListOnline and every other entry is a robot, that all 52 cards are dealt, and that a first trick completes.